The shared vCard loader is obtained through a provider with a meaningless name, InstanceProvider2, and VCardManager implements an equally vague ImageLoader2 interface. Anyone reading vCard code in notifications, chat items or previews cannot tell what they are fetching. The provider and interface should get names that say they are about vCard loading, and every caller should use them, with no change in behaviour.

Right now ChatNotificationUtils asks InstanceProvider2.getInstance() for an object, casts it to VCardManager, and calls getVCards(filePath). It then calls getPhoto for each index until one vCard yields a bitmap. The same cast-and-call pattern appears in the chat outgoing item, the preview fragment, the contact file transfer item, the MMS runnable and the Kotlin NotificationUtils. The problem is purely naming. VCardManager implements ImageLoader2, which is probably the interface this provider hands out, so I am renaming that interface to VCardLoader and the provider to VCardLoaderProvider. Doing both together keeps the pair consistent.

I am deliberately not removing the VCardManager casts or adding new methods to the interface. That would be a larger refactor, and this rename should be mechanical. Each call site keeps its method and arguments: getVCards, getPhoto with the false flag, getVCardsFromCache, loadVCards, loadVCardPhoto and getPhotoFromCache. Only the import and the class name change. I still need to find every reference to the old names, including Kotlin files and any DI or registration code, so that nothing still points at the old names. A compile across the project is the real check. Existing notification and vCard-thumbnail tests should pass with no change in behaviour.